In the subbasin editor, the field names do not match what the fields are. The editable value field for subbasin area is called `nameField`. The `FormLabel` holding the area caption is called `areaField`. Anyone reading the editor, its helper tasks or its tests will think `nameField` edits the element name, and will confuse the label with the input. The names should say what each widget is: the area input and the area label. Behaviour, layout and saved files should stay exactly the same.

Right now `BasinEditor` holds a `FormLabel areaField` for the "Area (units)" caption and a `ValueField nameField` that holds the area value. That value field is built from `element.getArea()`, is checked in `needsSave`, is toggled in both branches of the enable logic and is laid out by `addAll(areaField, nameField, canopyPlaceholder)`. The text refresh method is `updateNameText`. So the label owns the descriptive name, and the input owns a name that is simply wrong. This is why the tests read as if they commit "12.5" and "-3" into a name field.

I'll rename in two steps. The label becomes `areaLabel`, which matches the sibling `basinNameLabel`, `elementNameLabel` and `downstreamLabel`. Then the value field takes over `areaField`, and `updateNameText` becomes `updateAreaText`. I could give the input a fresh name and leave the label alone, but that keeps the misleading label name and breaks the `xxxLabel` pattern used elsewhere. The risk of reusing `areaField` is that any leftover reference to the old label would still compile if it calls methods both classes share. So I need to go through every use and not trust the compiler.

The other users have to change at the same time: `NameFieldUpdater`, `StatusTextUpdater`, `EnableControlsTask` in both of its branches, and the listener that calls the refresh method. In the tests only the field reference changes. They should still check that a committed 12.5 is saved as `Area: 12.5`, that a negative value leaves the stored 12.5 in place, and that an uncommitted edit is kept when the selection changes or the map frame closes.